The model factories in the learning app's MVP layer take their repository manager as a `Provider` of `com.jess.arms.b.g`, a single-letter type whose role is unclear from its name. They should depend on the framework's named repository manager interface, so the factories read clearly and line up with how the models are wired elsewhere.

`SeriesLessonsDetailsModel_Factory` currently holds a `Provider<g>` for `repositoryManager`, imported from `com.jess.arms.b.g`. The same type appears in the constructor and in the static `create` method, next to the `Gson` and `Application` providers. Sibling factories such as `TakeLessonsModelFactory`, `TeacherDetailsModelFactory`, `SeriesLessonsModel_Factory` and `SettingModel_Factory` follow the same pattern, so they need the same edit. I will switch the import to `com.jess.arms.integration.IRepositoryManager` and use that type in all three places in each factory. Nothing else in these files changes: the field names, the parameter order and the `Gson` and `Application` providers stay as they are.

There is an edge case. The model constructors, and whatever module binds the repository manager, must accept `IRepositoryManager`. Otherwise the factories' `get` bodies will fail to compile, so those files probably need a look too. A compile of the whole module is the real check. A small test could also build each factory through `create` with a mock `IRepositoryManager` and assert that `get` returns a model.